In the Chongqing payment screens, the adapter that labels pay channels uses a bare single-letter parameter, `o`, for each list row. Other row and banner handlers nearby use similarly unclear names. This makes the binding code harder to read and review. The names should say what they hold, and the displayed behaviour should stay exactly the same.

Right now `ChargeBackChongQingAdapter.convert` receives each row as `Object o`. It casts it to `ChannelPayDetail` and passes it to `convertPayChannel`. That method compares `o.payChannel` with "01", "02" and "03" and sets `tv_pay_name` to 银联, 支付宝 or 微信. Any other code leaves the label unset. The logic is fine, but `o` tells a reader nothing. The same pattern probably shows up in the anonymous adapter inside `ChongQingPayListFragment`, and the ticket fragment uses `n` for both a LayoutParams and a banner click index. So I'll rename consistently: `item` for the row, `noticeParams` for the layout params, and `position` for the banner index.

This is purely a rename. I won't add handling for unknown channel codes or reset the label for recycled rows, because that would change behaviour and belongs in a separate change. The parameter names are local, so overriding and callers are unaffected. Even so, I still need to check that nothing else refers to `convertPayChannel` by argument position in a way that matters. No new test is needed. The existing behaviour to keep is the mapping of the three channel codes to their labels, and that any other code leaves `tv_pay_name` untouched.